The MediaTailor analytics session listener no longer compiles against the current shared ad APIs. The ad-break normalizer it imports has been replaced by a timeline helper, and the ad break data holder's constructor parameters were renamed. The listener must build again and keep producing the same SSAI-adjusted break list and live preroll notifications.

Right now the listener imports `AdBreakNormalizer` from the ads package and fills `normalizedAdBreaks` by calling its `normalize(adverts)`. That list has to be set before notifying the delegate, because later start and end events look breaks up in it. The shared code now exposes `AdBreakTimeline` under `ads.timeline`, with `toSSAIModifiedBreaks`, so I switch the import and the call. I keep the assignment ahead of the notification. I also need to confirm that the new function returns the same element type as before and keeps the ordering the lookups rely on. Probably it does, but I'll check.

The live preroll path builds an `AdBreakDataHolder` with named arguments `nonLinearAdData` and `companionAdBreakData`. The holder now names these `nonLinearAds` and `companionAds`, so I rename the arguments and keep passing empty lists. The session, interfaces and dispatcher are changing too: renamed parameters, nullable repository returns, non-nullable non-linear ad parameters on the session interface, and an extension call for the quartile tracking type. Other call sites of the holder probably need the same renames. A test should check that the normalized breaks are in place before `onAdBreakDataReceived` fires. It should also check that the live preroll notification still carries empty non-linear and companion lists with the `MEDIA_TAILOR_TRACKING` source.